The class in app.prefs that holds shared app constants (the open action, app id, default token) is called AppConfig2. That name says nothing about what the class holds and looks like a leftover. We want it renamed to something descriptive, and every use across the FCM, notification and request code updated to match. App behaviour must not change.

OpenAppClickListener builds an Intent from AppConfig2.OPEN_ACTION and adds the package name as a category. If both NotificationTypeFour.clickType and clickValue are non-null, it also adds click extras. Either way it starts the activity and finishes it. The class doc comment names AppConfig2 as well. This is a pure rename of the constants class to AppConstants, so the only work here is the import, the two Intent constructions and the comment. The branching, categories and extras stay as they are.

The rename reaches well beyond this file. NLService builds its push intent from the same action. The request classes (TopicsRequest, IdentityRequest, InstallRequest, ReferrerRequest, GcmRegistrationRequest and the campaign DeviceInfo) take APP_ID from the class. MasterResponseListener uses both DEFAULT_TOKEN and the constructor with getDefaultToken(). Each of these needs the same update. I keep the old class name nowhere, so no stale reference hides a mismatch. A compile of the whole project is the real check. A small test can confirm that the listener's intent still carries the action value and the package category.